The daily reward day cell (`RewardDayView`) does not fit the rest of the app. It pulls its view binding, its show/hide helper and a listener type from packages outside the app's own package tree. Its view ids use terse names that no longer match the item layout. It also offers a `setClickListener` overload that takes a listener object but ignores taps entirely. The cell should build against the app's own generated binding and follow the app's usual visibility conventions. Each reward type and claim state should look and behave exactly as it does now. No public API should accept a listener and then drop clicks.

Today `setViewType` takes a `RewardItem` and a type index. It toggles the coin, diamond, style and coin-reward images through `AppHelper.show` and `AppHelper.hide`, and it sets the reward text to the coin count, "Style" or "AI Video". It then sets the "DAY n" label. For the claimed, today and other states it sets the blur overlay's visibility, whether the content layout is clickable, and its background. Finally it always shows the content layout. The binding type comes from a `viewbinding` package, the helper from `app.ads`, and `RewardDayListener` from a bare `listener` package. None of these sit under `com.brivaza.global.alledor`. The dialog that hosts these cells is moving to `DialogCoinDailyBinding` and `ItemRewardDay7Binding` from the app's `databinding` package. So this cell is now the odd one out, and it probably won't line up with the generated classes once the layouts are regenerated.

I'll switch to `com.brivaza.global.alledor.databinding.ItemRewardNormalBinding` and use the app's `show()` and `hide()` view extensions instead of the static helper. That reads naturally on each view, and it matches how other app code is heading. I'm also renaming the view ids to descriptive names: `tvReward` becomes `rewardText`, `imgCoinReward` becomes `coinRewardImage`, `ivDiamond` becomes `diamondImage`, `clContent` becomes `contentLayout` and `clClick` becomes `clickArea`, and so on. That means the item layout XML ids have to change with it, or the binding won't have these properties. I still need to check every other layout or code path that refers to the old ids.

The `setClickListener(listener: RewardDayListener)` overload installs a click listener on `clClick` whose body is empty. A caller using it would get a tappable area that does nothing. I could wire it to call something on the listener, but nothing in the type makes clear which method to call. The lambda overload already covers the need. Removing the overload and the import is simpler, and it removes the trap. Any remaining callers of the listener form need to move to the lambda. I'll search for them, and `RewardDayListener` itself may then be unused.

One detail matters for behaviour. `AppHelper.hide` might set `GONE` or `INVISIBLE`, and the `hide()` extension needs to match it. Otherwise the cell's layout will shift. I'll confirm both before relying on the swap. The ordering of the state `when` has to stay as it is: `isClaimed` is tested before `isToday`, so a claimed cell for today still gets the rewarded background and is not clickable. The content layout is still shown in every state.

A test should inflate the view and call `setViewType` once for each of the three type indices. It should check which images are visible and what the reward text reads. It should cover claimed, today, and neither, checking blur visibility, `isClickable` on the content layout, and the "DAY n" text. It also needs a case that is both claimed and today. Finally, it should confirm that `setClickListener` invokes the lambda when the click area is performed, and that a second call replaces the first.